The score-adjustment confirmation text has the right content ("{team}: {points} points ({reason})"), but its placeholder values are built with core.FeatureFlag, a feature-flag type. That misstates what the code means and ties the score screen to the flag type. The placeholders should be plain key/value pairs, and the message and payload sent stay exactly as they are.

In ScoreSubmitAction, the JSON payload carries team id, integer points and trimmed reason. The confirmation string comes from QuizScreensKt.localize, fed an array of three core.FeatureFlag objects keyed "team", "points" and "reason". FeatureFlag just happens to hold a string key and a value, so it is being reused as a generic pair. That is misleading, and if flags ever gain more behaviour it would break here. I'll switch to base.KeyValue, which expresses a named substitution directly. I'll also rename the local featureFlag to teamPlaceholder so the name says what it is. Keeping the FeatureFlag reuse with only a comment is the other option, but it leaves the false link in place.

localize's parameter type must accept base.KeyValue[], so its signature and other callers in QuizScreensKt probably need the same switch. That still needs a look. The signing rule stays: "+" only when the value is above zero, otherwise String.valueOf, so zero shows as "0". A test should check that team "A" with 5 points and reason "  bonus " gives "A: +5 points (bonus)", that -3 gives "-3", and that the payload is unchanged.